The money parser's results no longer line up with the result model. The day summary and trip details expose older field names. The trip duration comes out in minutes, although the model now expects seconds. The duration limit is also wrong in effect: it allows up to 86 400 minutes when the intent is to allow at most one day. I want the parser to fill the current model fields, report duration in seconds, and reject anything longer than a day or equal to zero. That way downstream code gets consistent, sane values.

Today `FinancialParserV1` builds `MoneyParseResult.Day` with `dateTitle`, `orderCount` and `totalProfitKopecks`. It builds `MoneyParseResult.Details` with `passengerPaymentKopecks`, `durationMinutes`, `pickupAddressInput` and `destinationAddressInput`. The model is being renamed alongside other parser results: the offer parser and the screen-signal parser are getting similar renames. So this file has to pass the new names, `dateLabel`, `declaredOrderCount`, `totalIncomeKopecks`, `paymentFromPassengerKopecks`, `durationSeconds`, `pickupAddress` and `destinationAddress`. I keep the local variables such as `totalProfitKopecks` and `pickupAddressInput` as they are, because they are private to the function and renaming them adds churn for no gain.

The duration is the real behavioural change. `DURATION` yields hours (up to four digits) and minutes (0..59). The current code returns `hours * 60 + minutes` filtered by `1..86_400`. In minutes that bound is sixty days, which makes no sense as a cap. The existing comment about 9999:59 does not say which unit the bound was meant in. I multiply the minute total by 60 and keep the same `1..86_400` filter, so the cap now really means one day, and I rewrite the comment to match. The worst case, 9999:59, is 35 999 940 seconds, which still fits in an Int before the filter rejects it. Converting at the consumer instead would keep the nonsensical minute cap and contradict the field's unit.

Tests should check several durations. 0:00 gives null and 1:30 gives 5400. 24:00 gives exactly 86 400 and is accepted, while 24:01 is rejected. A minutes value of 60 is rejected. Any existing fixtures that read `durationMinutes`, or the old Day and Details names, need updating. Callers that probably still treat the duration as minutes need a look too.